When a stage option's metadata is written out to XML and read back, its minimum and maximum values are lost. An integer option limited to 1–9 comes back with no bounds, so deployed stages lose the range checks their authors declared. Serializing and then deserializing an option should keep its minimum and maximum values along with its name, description, default value, category, group and section.

Right now `OptionMarshaller` builds the option's XML element from the description, description id, default value, category, group and section, each through `addElement`. It never writes `getMinValue()` or `getMaxValue()`. Anything set with `setMinValue`/`setMaxValue` is therefore dropped whenever an option goes through the marshaller. The reading side probably already expects `MIN_VALUE` and `MAX_VALUE` elements, since those names look like they sit with the other element constants. I still need to check that `OptionUnmarshaller` actually reads them into the option, or the round trip will still fail.

The fix that fits the code is two more `addElement` calls for `MIN_VALUE` and `MAX_VALUE`, placed after the default value and using the same helper as every other field. I don't want a separate path for bounds or a special case in the unmarshaller, because that would break the one-field-per-element pattern the marshaller follows. The main edge case is an option without bounds. Most options won't have them, so I need to confirm that `addElement` deals with a null value the same way it does for the other optional fields like description id. Otherwise every unbounded option could end up with empty min/max elements that read back as empty strings instead of null.

The test should pin down the round trip itself. It builds an `Option` of type integer, sets min "1" and max "9", and marshals it into a fresh DOM `Document`. It then unmarshals from the document element and asserts that the read option's `getMinValue()` is "1" and `getMaxValue()` is "9". It fits alongside the existing deployment tests in `CarDeploymentTest`.